When the vlog editor is launched and comes back without result data, for example because the user backs out, or when the editor activity cannot be started at all, the activity-result listener stays registered. Stale listeners build up across launches and may handle later results. Each launch should end with the listener unregistered, whether the editor returns data, returns nothing, or fails to start.

Right now onActivityResultListener returns early when requestCode is not 103 or data is null, and only calls removeCallback() after both checks pass. A cancelled editor session probably delivers request code 103 with null data, so the listener stays attached to the ActivityCallbackInterface. On the launch side, the listener is added before startActivityForResult, but the ActivityNotFoundException catch only logs the error. The comment there even says the listener stays registered when the editor is missing, so nothing ever removes it. Both paths leak a registration, and the next launch adds another one on top.

My fix is to split the early return. A non-103 request code still returns without touching the registration. A code of 103 always calls removeCallback(), and only after that do I bail out on null data. In the catch block I also call removeCallback(), because no result is coming. I keep the order of registering before launching so no result is missed, and I update both comments to match. ReporterWrap.vlogModeCaptureFinished still runs after the try block either way. Tests should check three things: a 103 result with null data unregisters the listener and fires no callback, a failed launch leaves no listener registered, and an unrelated request code leaves it registered.